PerfectInfoActivity carries all of its LiveData observers and the birthday popup's dismiss listener as private nested classes. That makes the activity file long, and none of the handlers can be reached or tested on their own. I want each handler to be its own standalone class that works on the activity it is given. The activity should only wire them up. What the user sees must not change: toasts, the loading dialog, avatar loading, analytics events and moving on to the main screen. The account-info, upload-result and success-tracking logic should also become reviewable apart from the screen's layout code.

Right now the activity registers five observers in its setup code: account info, the photo upload URL, the update-info result, the update-info error, and the generic error. It also sets a dismiss listener on BirthdayWindow. Each one is a private class nested inside PerfectInfoActivity, and all but the two error handlers reach back into the activity for state and views. The nickname-related nested class near onDestroy is a different kind of handler, and I plan to leave it where it is.

Moving these classes to top level means they can no longer see the activity's private members. So the state they touch has to become public: avatarUrl, accountInfo, startTime and saDataMap. I'll drop private from those and keep isCanClickNextStep private, since no handler touches it directly. They do call checkCanNextStep, and a nested class can call it today even if it is private. That method's visibility still needs a look so the new classes can call it. The same goes for the view references they use (tv_birth_date, iv_avatar, et_input_nickname) and the ARG_IS_REG constant: the new files will need the right imports for those.

I'm naming the new classes with a PerfectInfoActivity prefix, because once they live at package level, generic names like ErrorObserver would clash with other screens. At the registration sites I'll also read the update LiveData as the updateInfoLiveData property rather than calling getUpdateInfoLiveData(). That only changes how it is spelled, assuming the view model exposes it that way. I'd rather not turn these into lambdas inside the activity. That would keep everything coupled to the activity again, which is the opposite of the goal.

The behaviour has to carry over exactly. AccountInfo handling keeps only the first emission, so its sessionKey is the one used later, but it reloads the avatar on every emission. The photo handler cancels the loading dialog and shows choose_photos_failed on an empty URL without touching avatarUrl. Otherwise it stores the URL, loads it, sets is_modifyavatar and re-checks the button. The success handler records registration_duration from startTime, along with nickname and registration_time. It tracks "register" when ARG_IS_REG is true and "lauchapp" when the extra is missing or false, then starts MainActivity and finishes. A false result shows send_failed. Both error handlers toast error.errorMessage!! and cancel the dialog. That `!!` still throws on a null message, and I won't change that here. The dismiss listener copies window.getBirth() into the label and into saDataMap["birthday_time"] on every dismissal, then re-checks.

Because the handlers hold a strong reference to the activity, they should still be registered with the activity as lifecycle owner, as they are now, so LiveData drops them on destroy. The BirthdayWindow listener lives only as long as the window. I need to make sure the files that hold the old nested types compile without them and that nothing else referenced those private names. That shouldn't be possible, since they were private.

Tests should pin down that observable behaviour. An empty photo URL must leave avatarUrl unchanged. A second AccountInfo must not replace the stored one. Success must choose the event name from ARG_IS_REG and finish the activity. A false update must show the failure toast. Dismissing the birthday window must write the same date to both the label and saDataMap.